Registering the activity as a Context definition in PixivActivity builds its type keys from project-local class-reference wrappers (ClassRef via TypeLookup, TypeToken). Koin's BeanDefinition, the secondaryTypes list and the index keys work with Kotlin KClass. The activity's Context registration should use the same Kotlin class type as the rest of the DI setup, so that lookups by Context resolve reliably.

Right now onCreate in PixivActivity gets the Context type from TypeLookup.of(Context.class) as a ClassRef and passes it into a BeanDefinition with activityQualifier and an InstanceLambda. It then walks definition.secondaryTypes, casting each element to TypeToken. Koin's BeanDefinition and its key building expect KClass. The other DI sites are moving to Reflection.getOrCreateKotlinClass: the application Context bean, the cache and history module definitions, and the scope.get calls in FeatureFactories. If a custom wrapper stays in this one place, its keys could differ from the KClass-based keys used elsewhere. The cast inside the loop could also fail once secondaryTypes holds KClass values.

So I will get the primary type with Reflection.getOrCreateKotlinClass(Context.class) and cast the iterated secondary types to KClass. I will drop the typeinfo and types imports and import kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. The key format (type name, qualifier, root scope id) stays as it is. Any remaining users of TypeLookup, ClassRef or TypeToken elsewhere still need a look. A test should check that, after the activity registers, resolving Context with the activity qualifier returns the activity, and that iterating secondary types causes no ClassCastException.